The word-list adapter, along with several exam callbacks, uses JSON and HTTP helper types whose names, such as u2beu2ce, u2cbu1d35, super_ and continue_, make it unclear what the code does. Anyone reading how the saved expanded-position map is read from and written to preferences has to guess what these calls mean. The goal is for this code to use the standard, recognizable JSON library types and method names. The stored data format and the adapter's behavior should stay as they are, so that the code can be read and maintained with confidence.

Today the adapter keeps a field jsonHelper of type u2beu2ce. It reads a HashMap<String, ArrayList<Integer>> from AppPrefs.prefs by calling super_ with an anonymous u2cbu1d35 subclass and then getType(). When it saves or removes an entry for a dbId, it serializes the map back with continue_. The same pair of types shows up in the exam callbacks. There, super_ takes a JSON string and a Type and returns objects, and in UploadCallback final_ takes a class. So these names behave exactly like Gson's fromJson and TypeToken, and continue_ serializes an object to a string the way toJson does.

My plan is a plain rename to com.google.gson.Gson and com.google.gson.reflect.TypeToken. I map super_ to fromJson with a Type and continue_ to toJson. I don't want a wrapper or new helper, because every caller already follows the Gson pattern and a thin alias would just keep the names unclear. The callbacks that use the u2bdu2bb/u2bdu2be request and response types move to okhttp3 in the same pass, which means BookLoader and ExamCache.Callback signatures probably need the same switch. I still need to check those, and I need to confirm that Gson and OkHttp are real dependencies in the build.

Within this file, the preference key argument and the try/catch around parsing stay unchanged. A malformed or empty stored string still falls back as it did before. A test should save a map with an entry, reload it, and get the same lists back. It should also cover removing an entry and reading an empty preference value.